Two problems on the favourite places screen. When saved places load, the list is sometimes filled from outside the UI thread, which can crash or misbehave. Also, the long-press dialog shows only one action, so users can rename a place but can no longer delete it.

When favPlaces comes back non-null, the code creates the FavPlaceAdapter and calls listView.setAdapter right inside the callback. The `this` passed to the constructor is probably the activity, so this block is likely in an anonymous class or a callback whose thread is unclear and may not be the main thread. Touching the ListView from there is not allowed. I'll post the adapter creation and setAdapter to a Handler built on activityContext.getMainLooper(). Inside the Runnable, `this` would mean the Runnable, so I must write FavPlaceActivity_Mobile.this for both the context and the listener. favPlaces has to be final or effectively final to be captured, and that still needs a check.

In the dialog, setPositiveButton is called twice. The second call, for rename, replaces the delete button. I'll move rename to setNeutralButton so both buttons show. Both listeners keep the position from press time, and the existing comment already requires that the list not change before they run. Posting the adapter swap later could break that rule, so it needs a look. A test should check that the dialog shows both buttons and that each fires its own listener.